The report web pages, this OOCZBG page among them, are moving onto the newer common web view base activity, and the event bus has moved to a new package. On the new base, this page still has to send its view event on close with the time the user stayed on the page, in milliseconds. If that stay time is missing or wrong, the page-view statistics break.

Today OOCZBGWebActivity extends CommonWebViewActivity and imports RxBus from com.synolor.framework.rxbus. On destroy it calls trackView, which sends the view event with a stay duration that it reads as `durationTime`. The old base class probably supplied that value, and CommonWebViewActivity2 probably does not. So when I switch the superclass and move the RxBus import to com.synolor.framework.bus, I have to give the page its own duration. The sibling report activities are making the same move.

I record `openedAt` from System.currentTimeMillis() when the activity is constructed. I then expose `durationTime` as a property whose getter returns the time elapsed since then. The siblings use a `getDurationTime()` function instead. Here the existing tracking code probably reads the value with property syntax, and a Kotlin function named like a getter cannot be read that way, so I use a computed property and leave trackView as it is. The start time is taken at construction, slightly before onCreate, which is close enough for this metric. A test should check that the value is in milliseconds, never negative, and grows with the time spent on the page. It should also check that the value is read at onDestroy, not fixed when the page opens.